The per-block world generator is hard to read because two of its locals have names that say nothing. The neighbor-state map built for each block is called `map`, and the dimension/biome check in `canGenerate` keeps its result in `flag`. Anyone extending the generator or writing an `IPerBlock` has to work out what these hold. Please give them names that say what they mean, and keep generation behavior exactly as it is.

In the per-block loop I build a new HashMap for each block. It holds the state at each of the six EnumFacing offsets, and I pass it to every `IPerBlock.perBlock` call whose `canGenerate` passes. The comment above it already talks about "neighbors.get never returns null", so the comment describes a variable that doesn't exist under that name. That variable is `map`. Renaming it to `neighbors` makes the code agree with its own comment and with how the value is used. In `canGenerate`, `flag` holds the result of two checks: the dimension list is empty or contains the current dimension, and the biome list is empty or contains the biome ID. `allowedHere` says that directly and reads well in the early `return false`.

I'm only renaming locals. Both are method-scoped, so nothing else in the project can refer to them. The `IPerBlock` interface signature and the argument order in the `perBlock` call stay as they are, so implementers need no change. I'll touch every use of `map` (the put inside the facing loop and the argument to `perBlock`) and every use of `flag` (its declaration and the negated check), so none is left behind. I won't restructure `canGenerate` or the airFace logic. That would widen the change past readability.

Since behavior doesn't change, I don't need a new test. Existing generation behavior should still hold. A check would confirm that all six facings are in the map passed to `perBlock`, and that `canGenerate` still returns false when the dimension or biome filter excludes the current one.